The fragment lifecycle hooks that every BaseFragment subclass overrides have opaque names, e1, t4 and P, which makes screens hard to read and extend. They should carry descriptive names, and the view and data setup hooks should get access to the saved instance state.

Right now each fragment, ArivleAllFragment among them, overrides e1(inflater, container) to inflate its layout, t4(Message) to take messages, and P() to set up the recycler and adapters. It isn't clear what these names mean, and neither setup hook sees the savedInstanceState Bundle. ArivleAllFragment's own onCreateView calls e1 before binding ButterKnife, and that call site has to follow the rename. I'm renaming them to initView(inflater, container, savedInstanceState), setData(Message) and initData(savedInstanceState), and passing the Bundle through from onCreateView.

The abstract declarations probably live in BaseFragment or an interface it implements, so they need to change at the same time. Every subclass has to move in the same step, because a leftover @Override of e1 or P would fail to compile. Files that don't yet import android.os.Bundle will need that import. I still need to check where the base class calls initData and what Bundle it passes. A build that compiles across all fragments, plus a quick launch of each screen to confirm layouts inflate and lists fill, should be enough to pin this down.